When an anchor opens their own live room, the main screen does not learn that they are on air, so the server is not told. When the anchor closes the room, they are not taken off air, and the "直播中" float left over from backing out of the room stays on screen. Opening or closing a room should update online status at once and remove the live float. Otherwise listeners see wrong status and a dead float.

In LiveActivity, the room-detail response handler stores the room and calls enterRoom() and showRoom(), and nothing else hears about it. The exit path clears the connection list, logs out of AudioEngine and resets the last live id. It never touches the float window or the anchor's online state. The main screen is what reports online status to the server. It is probably already subscribed on EventBus for MessageEvent, so the activity has to post to it instead of calling the server itself.

After showRoom() I post a "refresh_live_room" event carrying the room. If room.getUserID() equals the current user's id, I also post "refresh_on_line", because an anchor entering their own room means going on air. On exit I do the same check and post "refresh_on_line" again, so the main screen can report off air. The exit path also needs to dismiss the live-room float. FloatService now keeps a view per type and removes it from the WindowManager in its now-public dismiss. I call that through FloatWindowHelper.dismissLiveRoomFloatView(), which still needs a look to confirm it targets TYPE_LIVE_ROOM. dismiss returns early when no float exists, so calling it on every exit is harmless. The exit path dereferences room, so I should check that room is never null there, for example when the detail request failed.

A test should cover the whole flow for the anchor. Joining the room flips InLiveRoom to true on the stub server. Pressing back shows the "直播中" float. Tapping the float reopens the room with the same liveId. Closing the room flips InLiveRoom to false, makes isLiveFloatViewExist false, and removes the view from the window manager.